The Kaplan-Meier component test drives KMComponent directly. It builds a DataModel and a list of binary records by hand, assembles Parameters and StructParamValues, and calls init, setInputData and the container channel itself. So it exercises the component in isolation and never checks that the component works when it is run the way users run it, as module lta, component km_, through the server over a data source. The test should go through the server's entry point with the same ten subjects and keep every expectation it has today. That includes the KM survival curve, the life table, and the AEQKM1102E refusal when the data holds no failures.

Right now KMComponentTest builds everything in memory. It parses a DataModel with two real fields, T and S. It creates ten ArrayRecords with T running from 1 to 10 and S set to 1 for the first five and 0 for the rest. It merges base Parameters (beginField, statusField, and a definedStatus struct built by statusValue) with per-test parameters. Then it instantiates KMComponent, validates the parameters through TestRun.validated, feeds TestRun.input and reads TestRun.outputs. The refusal case catches ACException and checks the localized message code.

The problem is coverage, not correctness. None of this touches how the server resolves "lta:km_", reads a data source, parses settings, or reports failure codes back. A registration mistake or a settings-parsing mismatch would pass this test unnoticed. I want the same three scenarios run through the server's start, so the assertions describe what a user actually sees.

The ServerRun and TestRun helpers probably already offer the pieces I need. ServerRun.dataSource registers a named source from CSV text and a DataModel XML. TestRun.server runs a module and component with a JSON settings string and returns the named output entries. TestRun.serverFailure returns the error code. Their exact signatures still need a look before I rely on them. Given those helpers, I register the ten subjects once in a @BeforeClass as CSV, "i,status" per line, under the name "subjects", reusing the same field XML as before. Registering once is fine because every test reads the same data and only the settings differ. The failure status becomes an argument to the settings builder rather than a second struct-construction path, since 1 versus 2 is the only difference the refusal test needs.

The settings are now JSON text, so the definedStatus struct becomes nested objects, with "points" lists holding strings. The old code used String.valueOf(double), which gave "1.0" and "0.0". I cast the int failure to double when concatenating so the string stays "1.0" or "2.0" and the server compares against the same textual point as before. The real parameters maxTime and timeStepLength I write as 10.0 and 2.0 so they parse as reals, not integers, in case the server's parameter typing is strict.

Edge cases to keep in mind start with CSV parsing. The DataModel declares storage real, so "1" should load as 1.0. If the loader infers differently, the survival arrays printed as "1.0 0.9 0.7999999999999999 ..." would still hold only if values arrive as doubles. Next, the output names: the old code read "StatXML.xml" from the container, and I ask the server for "PMML" and "StatXML". I need to confirm the returned map is still keyed "StatXML.xml", otherwise the existing assertions break. Also, the catch-and-fail pattern goes away, which drops the fail and ACException imports, along with all the parameter and datarecord imports.

The tests should still pin down the KM survival series after each of the five failures, the life-table entering and withdrew arrays for intervals of 2 up to 10, and the exact code AEQKM1102E when failure is set to a value no record has. The expected numbers stay unchanged. Any difference now would point at the server path rather than the estimator.